Several LiveData observer callbacks call their parameter `listResource` even when it is not a list. In the inbox view model, the read and delete handlers receive a `Resource<ResponseBody>`. The misleading name makes the code harder to read, so these parameters should be named for what they actually hold.

In the inbox view model, two `MediatorLiveData` fields, `readLiveData` and `deletLiveData`, each add a one-shot source. Each source's anonymous `Observer<Resource<ResponseBody>>` forwards the value and then removes the source. The callback parameter is named `listResource`, probably copied from a handler that really did receive a list. Here it is a single response body resource, so the name misleads anyone reading or copying the code. I'll rename it to `responseResource` in both callbacks and update the `setValue` call that uses it. The field name `deletLiveData` is also misspelled, but I'm leaving it alone because other code may reference it.

The same pattern appears in other view models and fragments. There I'll use names that match the payload: `noteResource` for notes, `reportResource` for the financial report, `semesters` for a semester list. Using `responseResource` for every `ResponseBody` callback keeps the naming consistent. These are local parameter renames only, so behaviour does not change and no new test is needed. A compile check is enough to confirm that every use was updated.